On the TV screen listing Vimeo videos, scrolling quickly can leave a card showing the title, duration or cover of a different video. A slow fetch finishes after the view has been recycled for another item and overwrites it. Also, a video with no duration shows "nulls". Each card should show only its own video's data, and show nothing when the duration is missing.

Right now fetchVimeoData calls VimeoTool.fetchVideoData and, once the callback runs, switches to the main thread and writes the title, duration and thumbnail straight into the cardView it captured. Leanback recycles card views, so when an older request finishes late it writes over a card that has since been bound to another video. The unbind path clears the text and sets the place_holder_h image, but that does nothing against a callback still in flight. I plan to stamp the card's tag with the videoId when the fetch starts, compare it on the main thread before touching the view, and set the tag to null in the clear path. A tag is light, needs no new state, and covers requests I cannot cancel. The duration text currently concatenates a nullable with "s", so it becomes "nulls"; I'll only format it when the value is present and use an empty string otherwise.

A test should bind a card to video A and then rebind it to B. When A's callback resolves last, the card must still show B's data. A null duration should leave the content text empty.